The 双色球 tests cover normal picks but nothing checks the 胆拖 play offered in the title-bar play menu. A regression there, in the bet count, the cost, or what reaches order confirmation, would go unnoticed. A test should cover picking a dantuo bet through the menu.

Today the Ssq test class checks plain picks and their pick rules, but nothing proves that tapping the title layout and choosing 胆拖投注 from the popup actually switches the play. The test also needs to show that dan/tuo selections are counted correctly. Tests for the other high-frequency games are getting similar dantuo checks, so 双色球 should get one too. I drive the real menu rather than calling a play-switch method directly, because the menu wiring is part of what could break.

After switching, I expect three ball groups: red dan, red tuo and blue. The tap ids run on from the first group. Id 0 is dan red 01, 34–39 are tuo reds 02–07, and 66 is blue 01, so these ids depend on the group sizes in the layout. One dan plus six tuo leaves five to choose from six, so C(6,5) is 6 bets. The test pins the bottom summary at "共6注 12元" and the order screen at "6注1倍1期". It reuses helpers like popupButton, tap and bottomSummary, which probably live in the shared test support and still need a check.